When a student opens a course's live classroom from course details, the live room has no class id set. It does not know which classroom or signalling room to join. Entering a live course should put the student into the room that belongs to that course.

Right now openLiveRoom in CourseDetailsFragment reads the course info from courseDetailsBean. It then starts StudentLiveRoomActivity with the course id, courseware id, image and name. It never tells the live classroom layer which room to use. The room is probably read from the ClassInfo singleton, so that value stays empty or holds whatever an earlier course left there. The course info already has getRoomId, so I set ClassInfo's class id to that room id, as a string, just before the activity opens. The other option is to pass the room id through the activity's launch arguments. That would change the openStudentLiveRoom signature and its other callers, while the singleton appears to be where the room code already looks.

One edge case is opening course A, then course B. Setting the id on every open overwrites the stale value. I still need to check what getRoomId returns when the course has no room. A test should open the live room from course details with a known room id, such as the one the live-student test uses. It should check that the student lands in that classroom and signalling room, where peers acting as the teacher and classmates can reach them.